In the TotemStart test class, the `settle` helper spells out the USB device parameter type with its full package path, while the other Android USB types in the file come in through imports. The type should read the same way as the rest, so the helper is easier to scan.

Right now `settle` declares its parameter as a nullable `android.hardware.usb.UsbDevice` written out in full. The file already imports `UsbManager`, `PendingIntent` and `Intent` by name, so this one signature stands out. It is only a readability problem: the behaviour of `settle` does not depend on how the type is spelled.

I'll add an import for `android.hardware.usb.UsbDevice` next to the `UsbManager` import and shorten the parameter type to `UsbDevice?`. Nullability stays as it is. The body is untouched: it idles the main looper and looks up the pending USB permission broadcast. It's worth a quick check that nothing else in the file or package declares a `UsbDevice` that the new import would shadow or clash with. The change is behaviour-neutral, so no new test is needed. The existing TotemStart tests should compile and pass as before.